The index and range helpers that loops call to check bounds and overflow sit under a name that no longer fits what they do. Callers should reach them under their current name, so that every loop across the codebase uses one consistent home for these helpers and they stay easy to find.

In this controller the look-ahead flag hasNext is computed with IndexChecks.isLessThan(index, DrawableFactory.sizeMinus(threads, 1)). It is true only while index is below size minus one, which keeps threads.get(nextIndex) in range. The helpers are being consolidated under IterationGuard, so this call site has to follow. I keep the call's arguments and the strict less-than comparison exactly as they are. Changing the comparison would either skip the last look-ahead or read past the end. The comment about three threads, where positions 0 and 1 look ahead and position 2 does not, should still describe the behaviour.

The same rename has to reach every other caller: isLessThan, hasReached, throwIndexOverflow, indexOverflow and checkRangeIndexes. Some neighbouring helper references move at the same time, such as the throw helpers and the list-copy and when-branch utilities. I should grep for any IndexChecks references that remain. A test should pin hasNext at the list boundary, with a single thread and with three threads.